The tasks list adapter still calls the subtask check and date conversion helpers that are not building yet, so the list cannot compile. It should build again while keeping the same item hashing and overdue labels for subtasks and past custom dates.

Today the adapter hashes each row from the parent list key, whether the task is a subtask (via TaskUtils.isSubtask), and the deadline metadata when the deadline has a caption. For the overdue code it converts the custom date with AccountRegistry2.toDate and compares it against AndroidHelper.currentDayStart(): 275047 if earlier, otherwise 267988. Those helpers probably come from hubs that do not build yet, just as TaskTitleRowView moves off AndroidHelper.setKeyboardVisible. So I use what the model and registry already offer: taskAt.isChild() and AccountRegistry2.toCalendar. Moving the helpers into new classes would be the other option, but that adds more code for no gain.

I still need to check two things. First, that isChild() means the same as isSubtask, so hashes and row identity do not shift. Second, that toCalendar and currentDayStart() return the same type, because Calendar.before returns false for a non-Calendar argument and would quietly drop the 275047 case. A test should pin the overdue code for a date just before and just after today's start, and equal hashes for subtasks with the same data.